In the face-consultation service detail fragment, three private-ish methods have names that say nothing about what they do. onRecipeChanged only reads the account, service menu and related values from the fragment arguments. createState fetches the doctor schedule. saveToArguments validates the agreement and selection and then starts the purchase. Anyone reading the buy flow is misled by these names, and the comments that refer to them repeat the confusion. The methods should get names that match their behaviour, and every caller and comment should agree, with no change in runtime behaviour.

Today the fragment's flow is sound but hard to follow. onCreateView first calls onRecipeChanged, which pulls the Account, the ConsultService stored under "ServiceMenu" and other values out of getArguments(). onViewCreated later dereferences serviceMenu, so the call has to come first. onViewCreated then builds the time table and calls createState, which subscribes to ServiceApiController.getServiceSchedule, filters out null results and refreshes the adapter's slots. If pendingBuy is set, it goes on to saveToArguments. That method checks isAgreementChecked, shows the "请先同意服务协议" toast on failure, and otherwise carries on toward submitting the order. The buy button's onClick sets pendingBuy and calls createState again, so the purchase is checked against a fresh schedule.

None of the names fit. Nothing about a "recipe" changes. createState creates no state; it loads the schedule. saveToArguments is the worst, because it suggests writing into the argument Bundle when it actually validates and submits. The cause is naming alone; the logic is fine. I'll rename them to readArguments, loadSchedule and validateAndSubmit.

I considered going further, for example folding the pendingBuy handoff into a callback parameter, or splitting validation from submission. The comments already describe a deliberate design: the buy waits for the schedule reply, and the button is re-enabled on rejection and when checkOrderStatus completes. Reshaping that would risk behaviour changes that a readability fix does not justify, so I'll keep the structure and change only identifiers and comments.

The comments must follow the names. The pendingBuy javadoc says the reply "continues into" the submit method. The note above refreshTimeTable explains that the table exists before the schedule load. The onClick comment says the purchase waits for the fresh schedule. Each of these names the old method and needs the new name. The ordering comment in onCreateView stays as it is, with the call renamed. validateAndSubmit is public, so I still need to search the project for outside callers of saveToArguments, for example layout data-binding expressions or other classes, before renaming it. The other two are private and only referenced here. No other file is expected to change, but that search confirms it.

A test should pin down that behaviour is identical. Creating the fragment with a Bundle that holds an Account and a "ServiceMenu" ConsultService should populate the fields before view creation. Tapping btn_buy should trigger one schedule request, and only a non-null reply with pendingBuy set should reach validation. With the agreement unchecked, the toast should appear and no order should be submitted. A schedule reply without a pending buy should refresh slots without starting validation.